Every enemy class has its own inline copy of the wrap-around facing check: the smaller of |way − target| and 24 − |way − target|, compared against 2. This duplication is error-prone and hard to read. I want one shared way to compute the number of turn steps between two facings, with the turn-threshold behaviour left unchanged.

Today Bear, Goblin, Ghoul, Orc, DemonCurse and the other enemies each compute the circular distance between stat.way and the direction to the target. Each does it by taking the minimum of the absolute difference and 24 minus it. Bear repeats the same expression twice, once in the outer if and again in the nested check that sets change. The copies also call different lookup names, such as between, directionBetween and getDirection. I plan to put the distance into a single Direction.turnSteps(from, to) and have every call site compare its result with 2, as before. The direction lookups stay as they are. This keeps the 24-step wrap in one place, and a change to the number of facings would then touch only one spot. Bear's redundant inner check still equals the outer one, so change is still always true inside that block.

turnSteps has to give exactly what the old expression gave. That covers equal values (0), adjacent values across the wrap (23 and 0 give 1) and the opposite facing (12). A unit test should pin these cases and check that the result is symmetric in its arguments. The other enemy files with the same pattern need the same replacement.